Challenge matches can only form teams from the fixed set of sides in the GameTeam enum, so a challenge with more teams than that enum provides cannot be played properly. Building the match's player teams should cover every team the challenge actually has, in its own order, however many there are.

Today preparePlayersList walks GameTeam.values(), asks the profile for the team on each side through getTeam(side), and skips any side that returns null. That ties the number of fighting teams to the enum: any team the profile holds beyond those sides is never reached. The comment also still talks about "sides". I'd rather iterate the profile's own collection of teams through a getTeams() accessor than grow the enum, because the enum is a fixed list and the profile already knows its teams. With that, the null check goes away and the GameTeam import is no longer needed. The per-team logic stays the same: the free-for-all spectators of a party group are still excluded.

getTeams() has to exist on ChallengeMatchProfile and should return the teams in a stable order, probably the order they were added, so match team order stays predictable. Other callers of getTeam(GameTeam) probably need a look too. A test should build a profile with more than two teams and check that preparePlayersList returns one list per team, with offline players and FFA spectators left out.